The interstitial ad listener for the audio recording screen is built on terse, unreadable ad-library types and one-letter callback methods (a, b), and its success callback takes a plain Object and casts it. It should use the Google Mobile Ads interstitial API directly, so the code is readable and a wrong type is caught at compile time rather than at runtime.

Right now RecordingAdListener extends a class named b and overrides a(m), which nulls recording.interstitialAd, and b(Object), which casts the object to a before storing it. The comment even warns that any other type throws ClassCastException. The names say nothing about which method handles failure and which handles success. I am switching the listener to extend InterstitialAdLoadCallback, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The typed parameter makes the cast unnecessary, so I am dropping both the cast and that comment.

Behaviour stays the same. A failed load still clears the field, and a successful load still stores the ad, with the h_2.d null checks and their messages kept. The same migration has to cover the other listeners too: MainAdListener, InterstitialAdCallback, and the full-screen callbacks, which move to FullScreenContentCallback. TAudioRecording.interstitialAd must become an InterstitialAd, which still needs a look. A test should confirm that the field is nulled on failure and holds the exact ad passed in on success.